The CircleRangeFallback implementations each use their own method name, so RecentPoiSaver has save and RouteBoundsZoomer has zoomToBounds. Callers therefore can't treat the fallbacks uniformly. The interface should expose one common entry point that declares both an input type and a result type.

Right now CircleRangeFallback takes only the data type as a parameter. RecentPoiSaver overrides save(data: PoiData) and RouteBoundsZoomer overrides zoomToBounds(boundingBox). The differing names mean the interface itself probably doesn't define a single shared method, or that callers have to know which concrete class they hold. I'm giving the interface a second type parameter for the result and one suspend method, execute. Both of these implementations become CircleRangeFallback<…, Unit>, since neither returns anything meaningful. Making the result generic rather than fixing it at Unit leaves room for fallbacks that do produce a value.

RecentPoiSaver's behaviour stays the same. It still skips saving when the transformer yields an empty list, and it only logs replaceRecents failures. I just update its comment so it refers to execute. The interface declaration and every call site of save and zoomToBounds still need updating, and so do any test fakes. Tests should check that execute keeps the earlier behaviour: nothing is saved for an empty transform, and an error from replaceRecents doesn't reach the caller.